The push inbox test, which filters messages by keyword and by day and then opens one, is unreliable when it runs after other tests in the same process. It picks up state left behind by earlier tests and can fail for reasons unrelated to the inbox. It should pass regardless of test order.

SessionManager keeps a static singleton in a field named "instance". Robolectric gives each test a fresh application, but static fields survive between tests in the same JVM. If an earlier test creates the session store, that instance stays bound to the earlier test's application and whatever storage it read. The inbox page in MessageListPageTest probably reaches the session through SessionManager, so it sees stale state.

The simplest fix stays inside the test. At the start of filtersByKeywordAndDayThenOpensOne, before any pushes are stored, I clear the static field with Robolectric's ReflectionHelpers.setStaticField. The next access then rebuilds the singleton against the current application. I considered adding a reset method to SessionManager, but that would change production code only to serve tests. Putting the reset in an @Before method would be cleaner if more tests in this class come to need it; for now only this test does. Whether the field is really named "instance" still needs a check, because reflection fails at runtime if the name is wrong. The test should confirm that the keyword, day, and open behaviour hold when it runs after other session-touching tests.